Callers get endpoint URLs by passing an account type into the `EndpointUrls` object. This is awkward and reads backwards. We want to ask the account type for its own subscriptions, SSO, API, account API and services URLs. Every caller should keep today's fallback to Prod.

Right now `DefaultApiUrlProvider.getSubscriptionToken` fetches the account type from `AccountInfo` and maps it through `EndpointUrls.getSubscriptionsUrl(it)`. If the account type is null, or the lookup returns null, it falls back to `EndpointUrls.getSubscriptionsUrl(ExploreAccountType.Prod)`. The SSO, alpha API, region service and `AccountManager` callers follow the same helper-object pattern. Making the getters extension functions on the account type in `com.garmin.account` lets each call read as `type.getSubscriptionsUrl()`. It also lets each file import only the getter it uses instead of the whole `EndpointUrls` object.

For this file, the import becomes `getSubscriptionsUrl`, the `let` calls the extension on `it`, and the fallback calls it on `ExploreAccountType.Prod`. The null handling must not change. A null from either step still ends in the Prod URL. The extension functions have to exist on the receiver types these callers use, including whatever `toAccountType()` returns in `AccountManager`. A test should check that a known type returns its own subscriptions URL and that a null type returns Prod.